The Hilt base class for SignUpContainerActivity (and its sibling sign-up and document-upload activities) relies on a set of helper types that resolve to packages other than the real Dagger Hilt and AndroidX ones: a context-available listener, a context unwrapper, a component holder interface and a view-model factory helper. This scaffolding should line up with the actual Hilt and AndroidX runtime APIs, so the activities compile against the libraries the project ships with. Injection, the listener-driven inject timing and the default view-model factory must all keep working as they do now.

Right now Hilt_SignUpContainerActivity implements a GeneratedComponentHolder interface from an `injection` package. Its inject() casts generatedComponent() to SignUpContainerInjector and calls a generic inject(...) with ContextUnwrapper.cast(this). It registers a ContextAvailableListener from a `contextaware` package. Its getDefaultViewModelProviderFactory delegates to ViewModelFactories.getActivityFactory. All of these are short, unqualified package names, and it is unclear what backs them. The real equivalents live in dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and androidx.activity.contextaware. The ActivityComponentManager import already comes from Hilt, so the class is half on the real API and half off it.

I could keep small adapter classes under those short packages, but that adds a layer that only hides the real types. Pointing straight at the library types is simpler. So I will implement GeneratedComponentManagerHolder, cast with UnsafeCasts.unsafeCast, use androidx's OnContextAvailableListener, and call DefaultViewModelFactories.getActivityFactory with the same arguments. The injector method also changes from a generic inject to a per-activity name, injectSignUpContainerActivity. That means SignUpContainerInjector has to declare that method. The injector interfaces probably live in other files and still need a look.

The injected flag guard, the double-checked componentLock and the listener that calls inject() all stay as they are. The same edit applies to ContactDocumentSupport, CannotProcess, UploadDriversLicense and UploadSingleFileDocument, each with its own injectXxxActivity name. A test should check three things: the activity's members are injected once, even if the context arrives more than once; generatedComponent() returns the same component on every call; and the default factory still wraps the superclass factory. A compile check is worthwhile too, to catch any injector interface that is missing its renamed method.